Several of our news and offer fragments store their inflated layout in a variable called getView. That name shadows Fragment's own getView() method. Anyone reading onCreateView or the async callbacks has to stop and work out whether the field or the framework method is meant, and in the news fragment it is a long-lived field used from listeners and onPostExecute. Please rename that variable in these fragments so it reads clearly and does not collide with the framework method name. No behaviour should change.

In Noticias_new, onCreateView inflates fragment_main_activity and stores the result in a field named getView. The fragment then uses that field everywhere. It looks up the container in onCreateView. It supplies the context for the list and header inflaters when the ParallaxListView is built. It finds paralex_imag, paralex_title, paralex_desc and paralex_relative for the header item, and it hides progressBar in onPostExecute. Offer_Educative_Fragment and Noticis_fragment do the same thing, but with a local variable inside onCreateView.

The trouble is the name. Java keeps fields and methods in separate namespaces, so getView and getView() can both exist and the code compiles. For a reader the two look almost the same. Calling getView() returns the view the framework holds for the fragment, while the field holds whatever onCreateView stored. In practice both end up pointing at the same inflated layout while the fragment is alive, but that is hard to check from the code. One dropped pair of parentheses in a refactor would switch between them without any compiler error.

I'm choosing rootView because it is the usual name for the layout returned from onCreateView. I could drop the field in Noticias_new and call getView() instead, since the framework already tracks the view. I won't do that here. getView() can return null once the view is destroyed, and onPostExecute runs asynchronously. Switching the source of the view would change behaviour, while the goal of this task is a pure rename. The two fragments with a local variable get the same name so all three read the same way.

Every use of the field in Noticias_new has to move together: the declaration, the inflate and return in onCreateView, the two inflater.from(...) context calls, the Picasso.with(...) context, the four header findViewById calls and the progress bar lookup. In the other two fragments only the body of onCreateView changes, including the textView3 and imageView2 lookups in Offer_Educative_Fragment. I'll search the project for any other getView field or local that still shadows the method and decide whether it belongs in this task.

Behaviour should not change. The onPostExecute loop still starts at index 1 because the first post goes in the header. With zero or one post the list stays empty. With zero posts, arrayList1.get(0) in the header setup would still throw inside its try block, exactly as it does now. The rename touches none of that, and I'm not adding fixes here.

There is no logic to test directly. The build has to pass, and the compiler will catch any reference I miss when the field is renamed. I also want a quick manual check on each fragment. In the news fragment, the header image, title and description should fill in, the progress bar should hide once loading finishes, and tapping the header or a list item should still open the detail screen. In the other two, the list should populate, and the title text and image should still be set in the offer fragment.